The name-editing dialog still uses placeholder names throughout. The validators take a parameter called `str`, the submit flow keeps the typed text in a local also called `str`, and the Firebase success and failure callbacks take `obj` and `exc`. Anyone reading the dialog has to trace each one back to learn what it holds. The variables should be renamed after their contents: the display name, the username, the submitted input, the task result and the exception. This is a readability cleanup only. Validation rules, Firebase calls, saved preferences and error messages must behave exactly as they do now.

In this dialog, `isValidUsername` and `isValidName` each take a `String str`. They check a minimum length and then match a regex. For usernames the length must be at least 3 and the pattern is `^[a-z0-9_]+$`. For names the length must be at least 1 and the pattern is `^[a-zA-Z ]+$`. `submit()` reads the text field into `final String str` and branches on `mode`. In mode 1 it validates the text as a name, sends it to `UserProfileChangeRequest.Builder().setDisplayName`, and in the success callback stores it with `AppPreferences.setUserNickName`. In mode 2 it validates the text as a username, writes it under the `"username"` key of a `JSONObject`, and passes both the raw text and the JSON body to `UsernameTaskListener`. The anonymous listeners name their parameters `obj` and `exc`.

The problem is that none of these names carry meaning. `str` appears in two different roles: as a validator argument it is either a username or a display name, and in `submit()` it is the raw field contents that may become either one. I am naming the validator parameters `username` and `name` because each validator handles exactly one kind of value. In `submit()` I am using `input` instead of a role-specific name, because one local serves both branches and is only a name or a username after `mode` has been checked. I considered splitting it into two locals, one per branch. That would change the code's structure, and the single `final` local is what the anonymous success listener captures, so I am keeping one variable and giving it a neutral name.

For the callbacks, `onSuccess(Object obj)` becomes `onSuccess(Object result)`, which matches the parameter name `handleSuccess` already uses. `onFailure(Exception exc)` becomes `e`. Because `onSuccess` and `handleSuccess` are separate methods, both can have a parameter called `result` without a clash. The failure handler ignores the exception today, and it still will.

There are a few things to check while renaming. `input` must stay `final`, since the inner `OnSuccessListener` reads it for the nickname. I also need to confirm that the dialog has no field called `name`, `username` or `input` that a new parameter or local would shadow. Shadowing would compile without complaint and could quietly swap which value gets used. Nothing in these methods refers to a field by such a name, but the rest of the class still needs a look. Every use inside the mode 1 and mode 2 branches has to be updated together: the validator call, `setDisplayName`, `setUserNickName`, `json.put("username", ...)` and the `UsernameTaskListener` constructor. Otherwise compilation fails on the old identifier, which at least makes a missed spot obvious.

The same cleanup is going into related classes at the same time. `UsernameResponseListener` gets `response` and `code`, `ActionDialog` gets `bigFile` and `normalFile`, and `SignInFragment` gets `clearPasswordOnShow`. The mode 2 flow ends in that response listener, so readers will get consistent names along the whole username path. Whatever those other classes receive from this dialog is passed by position, so their renames and this one do not depend on each other.

No behavior should change, so the tests should fix the existing rules in place. For usernames, "ab" fails on length and "Ab1" fails because of the uppercase letter, while a valid lowercase name with underscores and at least three characters passes. For names, the empty string fails, a string of spaces passes, and input containing digits or accented letters fails. A test of `submit()`, if one is practical, should confirm that the exact text typed reaches both the display name and the stored nickname in mode 1, and both the JSON body and the task listener in mode 2.